The shared navigation base fragment for the search screen now takes its view-binding type as a type parameter, and its override hooks have new names. The search fragment still extends the old untyped form and overrides the old hook names, so it no longer builds. It needs to match the new contract while behaving exactly as before. The binding must still be inflated with the container not attached. The bar and tab menu must still show. The maintenance redirect and the four tab actions must keep their current targets. The embedded search web view must still be found.

Today SearchFragment extends an untyped NavHostBaseFragment. It returns its binding from inflateBinding as Any, wires the view model and lifecycle owner in bindViewModel and bindLifecycleOwner, and exposes the screen's view model through getViewModel. It also answers a set of navigation questions: the argument store from createNavigator, WebPath.APP_SEARCH_VIEW from getAppViewType, true from both shouldShowBottomBar and shouldShowTabMenu, the server-maintenance action, and four tab-menu action ids. The base class now apparently takes the binding type as a generic parameter and renames every one of these hooks, so none of these overrides match anything any more.

The fix is mainly a mechanical rename, but the mapping has to be exact, because the new names are generic and do not describe what they hold. The old names map to the new ones like this: createNavigator to createArgumentStore, bindViewModel to initViews, bindLifecycleOwner to initObservers, getViewModel to getFragmentState, inflateBinding to createBinding, and getAppViewType to createPendingNavigation. shouldShowBottomBar becomes isHeaderContainerVisible and shouldShowTabMenu becomes isToolbarRequired. getServerMaintenanceActionId becomes getNavDestinationId. The search, home, mypage and other tab ids go to getNavLabelId, getNavMenuId, getNavTitleId and getNavIconId. getWebViewFragment becomes getWebFragment and onLoginResponse becomes onLoginStateChanged. I am taking this correspondence from ServerMaintenanceFragment, which moves in step and keeps the old method names inside its exception messages. Keeping the same slot-by-slot order matters. If the home and mypage ids were swapped between slots, the code would still compile, but tab taps would send the user to the wrong screen.

I declare NavHostBaseFragment<SearchBinding> and narrow createBinding's return type to SearchBinding. A narrower return type is the point of the generic. I am leaving the existing `binding as SearchBinding` casts and the nullable cast in getWebFragment alone. With a typed binding they are now redundant but harmless, and removing them is a separate cleanup I would rather not mix into a rename. A doc comment still mentions inflateBinding and warns about a ClassCastException. It describes the same contract under the old name. Once the return type is SearchBinding, the compiler enforces what that comment was warning about.

The getFragment extension used on the container now needs an explicit import from app.ui.base. It probably moved or was consolidated there along with the base-class change. That is worth confirming, because a stale import elsewhere would also break the build. The searchscreen NavHostBaseFragment import stays as it is.

Some edge cases carry over unchanged and I want them kept. getWebFragment must still return null when binding is null rather than throwing, which is why it keeps the nullable cast and safe calls. Passing false to inflate still leaves attaching the view to the fragment framework. The tab-menu comment about each action id starting from this fragment still holds, since the toolbar hook returns true. The self-to-self search action stays in the label slot.

For tests, I would pin down every id-returning hook against its R.id action: tabMenuAction_searchFragment_to_searchFragment, _to_homeFragment, _to_myPageFragment and _to_otherFragment. I would also check that getNavDestinationId returns the search-to-servermaintenance action, and that createPendingNavigation returns APP_SEARCH_VIEW. Both visibility hooks should report true. createBinding should yield a SearchBinding whose root is what getRootView returns. getWebFragment should be null before the view exists. A navigation test tapping each tab would catch a slot mix-up that a compile check cannot.